When the sleep timer runs out while a track is still playing, the app holds off stopping so the current item can finish, but nothing actually stops playback once that item ends. The wait leaves music running indefinitely. The timer should reliably stop music and video when the item being waited for ends, and turning the timer off during that wait should leave no stop pending.

Today, when the countdown ends, checkPlaying in StopTimer's companion looks at PlayingState.isPlaying. If remainingTime() is above zero, it calls PlayingState.setWaiting() and returns. From then on nothing is scheduled. AlarmReceiver already stops everything when it receives its broadcast, but no code in this path schedules that broadcast. I plan to have the system's AlarmManager fire AlarmReceiver's broadcast at SystemClock.elapsedRealtime() plus the remaining time, using ELAPSED_REALTIME_WAKEUP so it goes off even if the device sleeps. Relying on the in-process countdown probably would not survive the device dozing through the rest of the track. The PendingIntent is built the same way each time, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so it matches itself. That lets start() and cancel() both cancel the pending alarm. Without that, a restarted timer or choosing "Off" would leave a stale alarm that kills playback later.

The existing test calls AlarmReceiver.onReceive directly, which proves nothing about scheduling. I want the test to run the real flow instead: play, choose "15 min", advance 15 minutes, then read the next scheduled alarm from ShadowAlarmManager. It should check that the trigger lands about 5 minutes ahead, within a second. Then it sends the operation, idles, and checks that playback has stopped. It also needs to cover cancellation: start again, reach the wait, choose "Off", and confirm that no alarm remains scheduled.